The circular picture view is hard to read because several local variables have names that say nothing true about what they hold. The two per-axis factors used to size the image against the circle's radius are named as if they were radius increments, though they are scale factors. The angle saved before a touch rotation is applied is also named vaguely. I want these locals renamed to say what they hold, with no change in behaviour: the same scaling, the same centering and the same rotation clamping. That way the next person working on touch or layout code is not misled.

In the matrix setup for this view, the radius is taken as 0.82 of half the measured size. The factors are radius × 2.4 divided by imageWidth and by imageHeight. They go straight into matrix.postScale, and the translation that centers the image is worked out from them. The first-measure branch does the same with radius × 2. In both places the factors are called radiusAdd and radiusHeightAdd. That reads as something added to the radius, when they are multipliers on the image's width and height. The names scaleX and scaleY say what they are and match the postScale argument order.

In the touch handler, the value of currentAngle from before the new angle is assigned is kept in a local called lastAngle. It is compared against the shifted angle to detect a swing of more than 180 degrees. When that happens, it may be reduced by 180 and written back to currentAngle. The name previousAngle says more plainly that it is the angle from before this move, as the Chinese comment beside it already says. I leave the comparisons, the 180 and 360 arithmetic and the clamp to zero below 5 as they are. This is only a rename, and the wrap logic is subtle enough that changing it here would make the rename risky to review.

I could instead fold the scale computation into a helper shared by both call sites. But the two sites use different multipliers (2.4 and 2), and one runs only once behind the initialized flag, so sharing code would blur the difference. Keeping the work to renames keeps the risk near zero. Each name is local to its block, so nothing outside this file is affected. The companion view is getting the same kind of rename, with i becoming angle and a, b becoming dx, dy in its own angle math, so the two views will read alike.

No new behaviour needs testing. A check that the image matrix after layout is the same before and after, for a known measured size and image size, would confirm the scale and translation are untouched. A short drag sequence that crosses the 180-degree gap should still leave currentAngle held at its earlier value.